Image loading in the store screens and adapters goes through more than one small helper class; some places use one, some another, for the same job. The horizontal store row, which shows ebooks, banners or users, depends on one of these separate image helpers. We want every screen to load images through one shared utility class, so the duplicate helpers can go away and image-loading behaviour is set in one place. The store rows should look and behave exactly as they do now.

StoreContentAdapter picks what to bind from its type string, compared ignoring case. For "ebook" it sets the book name and loads the book's image URL. For "banner" it does the same with the banner. For "user" it sets the name and follower count and loads the cover URL. All three image calls go through ImageUtils.loadImage(activity, imageView, url). Other parts of the app do the same job through HotdealUtils.loadImage, so there are several homes for one concern, and this adapter is tied to one of them.

I'm pointing the three calls, and the import, at CommonUtils.loadImage with the same arguments. I'm not changing the branching, the text binding or the compound drawable, so the only thing that moves is where loading is done. I could wrap loading inside the adapter, but that would add yet another copy of what the shared helper is meant to hold. I still need to check that CommonUtils.loadImage takes a context, an ImageView and a URL string, and treats null or empty URLs and placeholders the way ImageUtils did. Otherwise recycled rows could show a stale image.

The same switch has to happen everywhere else that uses these helpers. BookAdapter and ReaderAvatarAdapter use loadImage, and ReaderAvatarAdapter also uses createTextBitmap for the "+N" avatar. CategoryAdapter uses loadRoundedImage. StoreHomeFragment uses HotdealUtils.loadImage and getBaseUrl, and FollowingListActivity uses HotdealUtils.loadImage. Once nothing references ImageUtils, it can probably be removed, but I need to search first. A test should bind a row of each type and check that the right URL (image URL or cover URL) reaches the loader.